The market screen's calls to fetch market time, load payments and submit user bids still go to the backend over plain http. These requests should use https, matching the backend's https address, so that the screen keeps loading and saving data.

In SPDPTPActivity, three Ion requests build their URL from hard-coded strings on the bids.example host, all with the http scheme: the market-time request posting res_market_id, the payments request posting mobile_no, and the save request posting jsonarr. The likely cause is that the backend is now meant to be reached over https, or that the app's network settings no longer allow cleartext requests. Either way, these calls probably fail or get redirected. A redirect could drop the POSTed body parameters. The smallest fix is to change the scheme to https on each literal and leave the paths, body parameters and progress dialogs as they are. Pulling the base URL into a shared constant would be tidier, but it would touch more code than this change needs.

Two requests call Ion.getDefault(mContext).getConscryptMiddleware().enable(false) just before loading. I still need to check that the TLS handshake succeeds with Conscrypt disabled on the older Android versions the app supports. The same host probably appears in other activities, so those URLs should be switched to https as well. A test should confirm that each of the three endpoints returns its normal response over https, and that the jsonarr payload still reaches save-data-from-user.php.